The voice search helper no longer fits the rest of the app. It still imports the old support library. It also calls helper, logging, preference and verb-list methods that the activities and utilities no longer use under those names. On top of that, nothing in it actually starts listening, so tapping voice search cannot begin recognition. I want voice search to work again end to end. The user taps it and speaks a Spanish verb. If the verb is known, its card opens; if not, a "not found" message shows the word that was heard.

Today the recognizer class creates a SpeechRecognizer and attaches a RecognitionListener. That listener handles the ready, error and results events. It uses the callback through casts to ToastListener, both to show messages and to reach the owning activity. The SpeechCallback interface itself declares nothing. The class imports ActivityCompat and ContextCompat from android.support.v4. It also calls AppUtils.getString, activity.logEvent, activity.prefs.getInt/putInt, AppUtils.allVerbs, and checks Verb.details.

The rest of the project has moved on. ActivityAbout now logs with logMessage, and its settings field is a PrefsStore obtained from AppUtils.getPreferences. The main menu reads activity.settings and writes with putInt2, and it fetches strings through AppUtils.getString2. Against that code this class is out of step, and I'll bring it in line.

The changes are these:
- Switch the imports to androidx.core.
- Route every string lookup through getString2. That covers the speak_now prompt, each error case, the error toast and the verb_not_found format.
- Log through logMessage.
- Read and bump the SPEECH_REC_USED counter through activity.settings, using getInt and putInt2.
- Test membership against AppUtils.savedVerbs.
- Decide whether a verb loaded from the database is valid by a non-null verbName instead of details.

The exact names and semantics of savedVerbs and verbName still need a look in AppUtils and Verb. That way I can confirm they are the intended replacements and not merely similarly named members.

The missing piece is starting recognition at all. One alternative is firing RecognizerIntent through startActivityForResult. That would send results to the activity's onActivityResult and bypass the listener this class already builds, which carries the error handling, the permission request and the verb lookup. So instead I'll add a public method here. It builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and language "es-ES", and hands it to recognizer.startListening. The app conjugates Spanish verbs, so fixing the language keeps the device from recognizing in its own locale and missing every verb.

I'll also declare showMessage on SpeechCallback, so the interface states the one thing the listener needs from any callback. The listener still casts to ToastListener because it reaches toastListener.activity. Callers passing something else would still fail, as the existing comment warns.

Several edge cases have to keep behaving. ERROR_INSUFFICIENT_PERMISSIONS shows the speak_permission message, requests the permission and returns early, so the message does not appear twice. Every other listed error maps to speak_error, and anything unlisted maps to speak_recgonition_error. The heard word is lowercased for the lookup and the card. The not-found toast formats the word exactly as heard, not lowercased. If a word is in the list but fails to load, the generic error toast shows instead of a card.

Other files change alongside this one, for example the main menu listener. The activity that owns the voice button probably needs to call the new start method rather than whatever it did before, and I'll check that wiring.

A Robolectric test using ShadowSpeechRecognizer should pin down several things:
- Starting recognition passes an intent carrying language "es-ES" and the free-form model.
- Delivering a result for a known verb opens its card and increments SPEECH_REC_USED by one.
- An unknown word produces the verb_not_found toast with the word as heard.
- The insufficient-permissions error shows the permission message only once.